The TaskRunner's public methods for running work on a background thread are named `execute2` and `submit2`. The trailing "2" is unclear and makes the API awkward for callers. They should be renamed to plain `execute` and `submit`, and every caller should keep working as before.

`TaskRunner` has two public entry points. `execute2` wraps a Callable in a SafeFuture, hands `runAndNotify` to the executor for `currentThread`, and returns the future straight away. `submit2` wraps a Runnable in a SafeFuture and submits it to that executor. Only the names are wrong, so I keep both bodies exactly as they are. I rename them to `execute` and `submit` rather than adding delegating aliases, because aliases would keep the odd names around and leave two ways to do the same thing.

I need to check that the class has no existing `execute` or `submit` overloads that the new signatures would clash with. I also need to update every caller. `HttpClient.sendAsync` calls `execute2` with NETWORK and MAIN, and other callers of either method probably exist and need a search. A test should confirm that `execute` still returns its future before the callable has necessarily run, and that it reports the result through the listener on the `onThread` executor.